The static field on ConfigModel that blocks sign-in while it is set has the vague name `flag`. Tests and callers that set or check it do not say what it controls. It should have a name that states its purpose, so code that touches it reads plainly.

ConfigModel holds a public static boolean named `flag`. Its doc comment says that while it is set, sign-in is refused. In GameJobsTest, `loginRefusedWhileFlagIsSet` sets it to true, calls `sdk.Login()` and expects a result_code of "-100" on NotifyLogin. The `@After` method `clearFlag` sets it back to false. The name hides what the field is for, so I am renaming it to `loginDisabled`. That name matches the comment and sits well beside `dmpEnabled`. I am keeping it a plain static field rather than wrapping it in an accessor, so the change stays a pure rename and does not alter behaviour.

Each reader and writer has to move to the new name. That covers both spots in this test and probably the login path in the SDK, which I still need to track down across the project. The test method and teardown names still mention "flag". I can leave them for now, since their assertions are what pin the behaviour: login is refused with "-100" while the field is true, and it is reset after each test.